Activating a terminal of the generic PAX, PAX EasyLink or simulated (MOCK) accessory family fails. The mapping from accessory family to terminal model does not list these families, so they throw. They should activate and be reported as a PAX terminal whose exact model is unknown.

`accessoryModel` maps each `AccessoryFamily` to a `TerminalModel` through a `when`. Per its own comment, any family it does not list throws. Today it covers MIURA, RP350X (mapped to `PAX_UNKNOWN`), PAX_D135, PAX_A920, TAP_TO_PHONE and possibly others further down. PAX, PAX_EASYLINK and MOCK appear to be missing, so an activation that starts with `AccessoryFamily.PAX` hits the throwing path. The activation tests need exactly that: PAX with a given code and PAX with a scanned code.

None of these families names a concrete model, so `PAX_UNKNOWN` is the honest answer, the same one RP350X gets. MOCK plays a PAX terminal in simulation, so giving it the same model keeps the simulated flow in line with the real one. I'll keep the entry beside RP350X and leave every other family's mapping and the throwing fallback as they are.

Tests should show that a PAX activation, by given or scanned code, reaches "Enrollment Complete". They should also show that an activator created afterwards still finds the activation.